The change-password screen has a verification code field, and a "获取验证码" button sends a code to the user's phone, but whatever the user types in that field is never submitted. The server should check that code so a password change requires the SMS code.

Right now the activity reads the vcode EditText and throws the result away. Only the old and new passwords reach the ChangePwdRequest. Its constructor takes exactly those two, and neither field has a setter. The code that doSendSMS sent to the phone therefore never reaches request 402, and the server can't tie the change to the phone. I'll keep the vcode string and put it on the request.

I'm adding an optional smsCode field with a getter and setter instead of a third constructor argument. That leaves the two-argument constructor and its callers alone, and only this screen has to set it. The validation chain stays as it is: checks run in order, stop at the first failure, and 402 is sent only when all pass. I'm not adding a client-side check for an empty code, so the server decides.

I still need to look at how ChangePwdRequest is serialized, to make sure the new field is actually sent. The account test should show two things. Submitting without a code gives the "验证码错误" toast. Requesting a code and typing the one the backend issued for that phone lets the change succeed, and the user can then log in with the new password.